The home screen's recent-documents card still runs on an older adapter, and the adapter meant to replace it, HomeMainRecentAdapter, no longer fits the project. It reads document fields, an image loader, a layout binding id and a base-adapter hook that no longer exist under those names. It also calls its cloud-button callback onItemClick, which is easy to confuse with a tap on the row. I want the recent list drawn by this adapter against the current document entity and shared base adapter. Taps on the cloud button and taps on the row should reach the host as two separate events.

HomeMainRecentAdapter binds each ScannerDocumentEntity into a row. The image comes from thumbnailPath, or from imagePath when thumbnailPath is null or empty. The row also shows the name, a "最近修改时间" line built from modifiedTime, the page count from pages, and a type tag. The cloud flag icon and the cloud action's label and icon come from the isCloud/isSynced pair. None of these names match what the entity offers now. On the entity I work with coverPath, mergePath, updateTime, pageSize, and two predicates, isCloudAvailable() and needsSync(). The image goes through loadSimple from app.imageloader onto a view the binding now calls imageView. The shared BaseRecyclerAdapter in com.elravia.scanner.usual.adapter expects createItemViewHolder rather than onCreateItemViewHolder, and I'll confirm that signature when I make the switch.

The listener naming is the other problem. ItemClickListener sits on the cloud button but calls onItemClick on OnRecentItemListener. The base adapter also has its own OnItemClickListener.onItemClick(view, pos) for row taps. HomeRecentUseView wires both, so one name would end up meaning two different taps. I'm renaming the adapter callback to onCloudSync and leaving row taps on the base adapter's item click listener. That is a rename of the existing callback, not a second mechanism inside the adapter.

I'm keeping the branch structure and mapping fields one for one rather than restructuring the binding. coverPath takes thumbnailPath's place, with mergePath as the fallback. updateTime replaces modifiedTime and pageSize replaces pages. isCloudAvailable() gates the flag and the action label, and needsSync() picks between the sync and plain cloud icons and texts. With one-to-one mapping, the three flag and label combinations stay the same, and the only thing to check is each predicate's meaning. In particular, needsSync() being true is what should select image_tools_csync and "同步到云盘". Nearby comments still mention thumbnailPath and isCloud/isSynced, so they should probably be reworded to match.

Edge cases stay as they are. When getItem returns null, nothing is rebound. An empty or null coverPath falls back to mergePath. Every click listener reads bindingAdapterPosition at tap time, and ItemClickListener drops the tap when the position is NO_POSITION, so recycling doesn't deliver stale entities.

Other code has to move with this. ItemClickListener has to call onCloudSync, and its header comment should say it handles the cloud button. HomeRecentUseView swaps its binding to ScannerViewHomeRecentUseBinding and its adapter to HomeMainRecentAdapter. It assigns adapter.listener directly and calls replaceItems instead of setData. Its RecentListener changes to onItemClick, onMore, onCloudSync and an operate callback. Every RecentListener implementation on the home screen probably needs updating. I also still need to check that replaceItems exists on the base adapter and that the rest of the binding ids, such as cflagView, toolsCloudText and toolsCloudImage, are in the current layout.

A test should check several things. A cloud-button tap calls onCloudSync with the entity at the holder's current position, and the same tap does nothing when the position is NO_POSITION. A row tap reaches the base item click listener and not onCloudSync. On the binding side, an empty coverPath loads mergePath, and the cloud flag is hidden when isCloudAvailable() is false. Each of the three cloud states should get its expected icon and label, along with the formatted updateTime and pageSize text.